The MelvaDex view model no longer fits the landscape model and settings it talks to. Those now expose Kotlin properties such as the landscape info's manifest and id, the manifest's name, type, sky flag and horizon level, the saved MelvaDex counter in the general settings, and a task's error. The view model still calls them through old getter and setter methods. The Java screens that use the view model also need to read and write its photo data, its error, saved and hide callbacks and its saving state directly as fields. Saving, naming and editor hand-off must behave exactly as before.

Right now the view model reaches into the landscape model through Java-style accessors. It calls getManifest(), setName(), getDefaultView(), getWasSkyAutoMasked(), setWantSky(), getHorizonLevel(), setType(), getName() and getId(). It sets the counter with GeneralSettings.setSavedMelvaDexCounter(counter), and inside the inline PNG compression task it reports failure with setError(...). The surrounding code now treats these as properties. SaveLandscapeTask reads info.manifest and info.id and assigns error = RsError(...). The name-finding test reads and writes GeneralSettings.savedMelvaDexCounter as a property. So the view model should use the same property forms. That keeps it consistent and keeps it compiling as those types move to Kotlin properties.

The second need is Java interop. Java code such as ThumbnailRenderer reads photoData.photoBitmap and photoData.landscapeInfo as plain fields. UiMessage marks its members @JvmField for the same reason. The Java callers of this view model probably follow that style: they touch photoData, onError, onSaved, onHide and savingState directly. I'll put @JvmField on exactly those five so Java sees fields instead of getPhotoData()/setOnError() pairs. The rest, such as onNavigate, onCancel, onSecondary, onLoaded and navigator, stay ordinary properties. I'll check their callers before deciding whether they need the same treatment. I'm not adding hand-written getters, because the project's style elsewhere is field access and extra accessors would only add noise. @JvmField only works on non-private, non-open properties without custom accessors, and all five qualify. savingState is a val, so Java gets a final field, which matches its use as an observable that is subscribed to and never reassigned.

The conversion has to be purely mechanical, with no change in behaviour. In the save path, the copied manifest still takes availableName and is set back with info.setManifest(manifest). I'm leaving that call as a method for now. Whether the manifest on LandscapeInfo is meant to be assigned as a property still needs a look in that class. The counter is still stored only inside the onFinishSignal handler when task2.isSuccess, and the test relies on that: the counter stays at 5 after a name lookup that doesn't save. In the editor hand-off, a copy is still made only when the default view's manifest says the sky was auto-masked. The rebuilt manifest still gets one view per original view, with wantSky true and the original horizonLevel.

In the archive save, the landscape id falls back to photoDataToSave.landscapeInfo?.id under checkNotNull, so a missing info still fails loudly. The manifest string written as landscape.ywlj comes from .manifest.serializeToString(), as before. Inside the anonymous compression task, a plain error assignment refers to the task's own error property, not anything on the view model. That is what setError did, and it is worth confirming that no outer property named error would shadow it. For the temporary "#temp" info, type "picture" and the source's name are carried over exactly as before.

Other places that still use the old accessor names on these model types, or that call view model getters from Java, will probably need the same adjustment. Java callers that currently use getPhotoData() or setOnError() have to switch to field access, or they will stop compiling once the fields exist.

For tests, the key points are these. A successful save writes the available name into the landscape manifest and updates savedMelvaDexCounter. A failed save leaves the counter alone. The auto-masked hand-off produces a manifest whose views want the sky and keep each original horizon level. The existing FindLandscapeNameTask tests already cover counter handling on the lookup side.